When handling a retried OpenID token result throws an exception, the retry result collector never resets the "login in progress" state. Later login attempts then behave as if one is still running. The flag must always return to false once emit finishes, whether it succeeds or fails.

Right now `emit` in `RetryTokenResultCollector` branches on `value.code` and maps each outcome. Only after the whole `when` completes does it set `OpenIdConst.IS_OPENID_LOGIN = false`. The KDoc says the flag is cleared after any branch finishes, but that only holds on the normal path. If a branch throws, the reset is skipped and the global flag stays true. An exception could come from building the mapped response, from a downstream collector, or from cancellation while suspended. A stale true flag probably blocks or misroutes later logins.

The smallest fix is to wrap the existing `when` in try/finally and move the reset into the finally block. I'd rather not add a catch, because swallowing or translating errors would change what callers observe. With finally, exceptions, including cancellation, propagate as before. A test should make a branch or the downstream emit throw, then assert that the exception still surfaces and that `IS_OPENID_LOGIN` is false afterwards. The first-attempt collector probably has the same gap and should get a look.